Two ad problems need fixing. After a user watches a rewarded video for ad-free time, interstitials still appear when the action counter comes due. The interstitial should be skipped during that time: the step is still counted and the action runs at once. Also, the ad container stays hidden until it already holds a filled ad. Because of that, a screen cannot measure its free room and tall screens never get the larger ad.

In `runAction`, the only gates are `AdManager.canShowAd` and `canShowAdImpressionsInterval`. If either fails, the counter is incremented and the action runs. Otherwise the interstitial path is taken. Nothing looks at the rewarded-video ad-free window, so a due interstitial interrupts someone who just paid with a rewarded view. I add `AdManager.canShowRewardVideoImpressionsInterval` as a third condition on the same early-return branch. That keeps the behaviour identical to the existing interval case: count the step, run the action. I still need to confirm that this helper reports false while the ad-free time runs. A test should set an interstitial id and put the counter at the point where an interstitial is due while the ad-free time is active. It then clicks an action and asserts two things: the counter went up by one, and the next activity started directly.

For the banner, `setAdContainerVisible` only shows the container when its first child exists and is visible. The banner method calls it with `ready` right after `loadAd`, before anything has loaded. The container therefore stays gone while the screen tries to measure the space it would have, so a size choice that depends on that measurement cannot work. I make `setAdContainerVisible` simply show or hide the container. The banner method no longer calls it. Instead, an `AdListener` on the `AdView` makes the container visible in `onAdLoaded`.

Tests need adjusting. The banner-visibility check should use a screen that only gets a banner. A separate test on a tall screen with both banner and native ids should check that the chosen ad is 250dp high.